The preference helpers in Alert pass a bare 0 as the mode to getSharedPreferences. A reader has to know what that number means. The calls should state their intent plainly, as the matching cleanup does for colors in PoliceLight, and nothing should change at runtime.

Right now WriteToPrefernces and ReadFromPreferences both open the PREF_NAME file with getSharedPreferences(PREF_NAME, 0). The write path edits one string and calls apply(), and the read path returns getString with the caller's default. The literal 0 is what Context.MODE_PRIVATE stands for, so the behavior is right. A reader just can't tell that from the call, and a lint check would probably flag it too. I'll put Context.MODE_PRIVATE in both places. That fits the same pass that swaps raw ARGB ints for Color.RED and Color.BLUE in PoliceLight.

I'm deliberately not adding a shared constant or a helper that returns the SharedPreferences object. That would be a bigger refactor than a readability fix calls for. The misspelled method names stay as they are, because renaming them would break callers elsewhere. Since the value passed in is the same as before, the stored data and the file location are unchanged. No new test is strictly needed. A round-trip test, writing a key and reading it back and also reading a missing key to get defVal, would confirm nothing regressed.